In portrait mode, dragging on the Olympiade question overview or the result overview does not scroll the list. The pan is counted internally, but the list stays where it is, so questions below the fold can't be reached. Panning should visibly move the list on both screens. A regression test should cover both screens so the problem doesn't come back unnoticed.

In both overview screens, the pan handler calls a move method. That method clamps the delta with checkStageOutSection and adds it to stagePositionY. Nothing ever applies stagePositionY to stageBody, so the list never moves. The fix is for each screen to animate the body toward the tracked position with a moveTo action on stageBody (one second, swingOut). I prefer this over setting the position directly because the stored X/Y stay the single source of truth and the movement looks smooth. Both screens need the same change.

Pans are ignored while screenJustCreated is true, so a test has to retry until the flag clears. The test builds each screen on the render thread. It then repeatedly pans up by 100 through the GestureListener interface, acts the stage for 2 seconds so the 1-second action finishes, and checks that the root's Y is above zero. It reads stageBody by reflection because the field is private. While I'm in these classes I'm also making dispose release the stages (and pbatch in the question overview) exactly once, guarded by a flag. The result overview's row buttons should dispose the screen before switching to the response screen.